Tapping an agreement or service link, such as the service terms page, does not open the web page. The address is treated as a book id and goes to the book purchase page instead. Web addresses passed to the app's URL-opening path should open in the in-app browser, so that users can read the agreements.

PageNavigatorImpl.openUrl sends every id it gets to the "/order/buy_book" route with an "id" extra. Two kinds of caller share that method. CourseFragment and ShopBookUriRoute pass a book id. UrlNavigator's callers pass a full web address, and IPageNavigator says those should open a web page. So an agreement link ends up on the book page.

I'll keep the single entry point and branch on the argument. If URLUtil.isNetworkUrl says it is an http or https address, I call BrowserActivity.startWithShare and return. Anything else goes down the book route as before. Adding a separate method would mean touching the interface and every caller, and the comment needs to record both kinds of caller. In LinkTest, a test should call UrlNavigator.openUrl with a service page address. It should then assert that the next started activity is BrowserActivity, with that exact address in the "url" extra.